The chat file screen casts every item's message to `EMMessage` by hand before opening a file, image, link or video. A wrongly typed item only fails at runtime, with a ClassCastException. The item's message should be typed so that such mistakes are caught at compile time and the casts are no longer needed.

Right now `openFile`, `openImage`, `openLink` and `openVideo` each take `item.getMessage()` and cast it to `EMMessage`. The existing comment admits that any other object throws ClassCastException. The cause is that `ChatFileItem` probably exposes its message as a loose type such as `Object`. I would rather fix the type at its source than add `instanceof` guards in four places. Those guards would only turn a crash into a silent no-op. So `ChatFileItem.getMessage()` has to return `EMMessage`, and its field and constructor need checking for the same. Without that, the casts can't go and the code won't compile. The same cleanup fits elsewhere: the draft map returning `Draft`, the text builder returning `EMMessage`, and the `"link"` extension value being a `JsonElement`.

Behaviour should not change. Each of the file, image and video handlers still passes the same message to the same detail activity, and `openLink` still hands the parsed link to `LinkMessageHelper.openLink`. `openLink` still reads the `"link"` attribute with `""` as the fallback. Wherever `ChatFileItem`s are built from something other than an `EMMessage`, the build now fails at compile time, and those call sites still need a look. A test should check that each file, image and video item opens its matching detail screen, and that a link message with no `"link"` attribute still goes through the `""` fallback.